The collapsible section component is imported under different local aliases in different screens: `Collapsable` in one, `showCollapsable` in others. Readers can't tell these are the same shared control. Every screen should refer to it by its real name, `FdsCollapsable`, with no change in behavior.

This error-handling screen imports `ui.controls.FdsCollapsable` aliased as `Collapsable` and calls it three times inside `FirstTimeErrorHandling`. The other installation screens alias the same import as `showCollapsable`, and the dismount object even mentions that alias in a KDoc comment. So the same shared control has two invented names, and neither matches what a search for `FdsCollapsable` turns up. The cause is purely cosmetic aliasing. I want to drop the `as` clause everywhere and call the control by its declared name. I'm not choosing one existing alias to standardize on, because that would still hide the real identifier.

Arguments stay identical: the `title` named parameter here and in the adapter-mounting page, and the positional title plus `content` lambda elsewhere. That includes the section with an empty body. So there is no behavioral change, and compilation is the real check. Along with the other screens' imports and calls, the KDoc mention of `showCollapsable` has to be updated too. I should also probably search the project for any remaining alias of this import.